Every Robolectric test class for the app repeats the same setup: it runs under RobolectricTestRunner, starts the local API on port 0, boots the app in a @Before method and stops the API in an @After method. This duplicated boilerplate is noisy and easy to get wrong when adding tests. The wanted outcome is one shared harness, so each test class keeps only its own setup.

Right now ServiceTimingsTest, like MessagesTest, SyncTest, PushTest and the others, declares its own api and app fields. It annotates itself with @RunWith(RobolectricTestRunner.class). Its @Before calls Phone.startApi(0) and Phone.boot(), and its @After calls api.stop(). In ServiceTimingsTest the only setup specific to the test is setting the service-timing badge to 2 and running SyncTest.sync(). I'll move the runner, the server start, the boot and the teardown into a common AppTestCase base class that exposes app to subclasses. ServiceTimingsTest then extends it and keeps a @Before setUp with just its own two lines, which no longer throws Exception.

One thing I need to rely on: JUnit runs a superclass @Before before a subclass @Before. That means app is already booted when setUp touches SharedPrefsUtils. It is also why I give the subclass method a different name from the base method, so it does not override it. The unused imports go away. The existing tests should pass unchanged. That is the check that the API is still started and stopped around each test.